When an Oracle 10g database object is copied into another storage design, the copy comes out wrong in two ways. The SYSTEM/SYSAUX data files are attached to the copied database as ordinary data files, not as its sys/aux files. And when the temporary or undo tablespace has no counterpart in the target design, the placeholder tablespace is created in the source design rather than the target. The copied database should keep its sys/aux files in the right role, and every new object should belong to the design being copied into. Otherwise the copy references objects from the wrong design.

The copy routine in DataBaseOraclev10g takes a target `design` and builds `cdata`. One loop walks a set of DataFileOraclev10g entries, probably the source's sys/aux files, though I should confirm what `iter` runs over. For each entry it either reuses a file of the same name in the target's data file set or creates a raw placeholder there. It then calls `setDataBase(cdata)` and adds the file to `cdata.getDataFiles()`. That puts the sys/aux files into the ordinary data-file relationship. The copied database then lists them as regular data files, and its sys/aux collection stays empty.

The fix is to keep the role. I'll use `setDbForSysAuxFiles(cdata)` and `cdata.getSysAuxFiles().add(...)` in both branches, the reuse branch and the create branch. Both already exist on these classes, so nothing new is needed. I'm not changing the lookup or creation against `design.getDataFileSet()`; that part already targets the right design.

The temp and undo blocks have a different slip. The lookup by name goes through `design`, but when it misses, the placeholder is created with `getStorageDesign()`. That is the source object's own design. The new raw tablespace therefore lands in the source design's temporary or undo set, while `cdata` points to it from the target. The create call should go through `design`, just like the lookup. The naming, `setRawObject(true)` and assignment to `cdata` can stay as they are. If `design` happens to be the same as the source design, nothing changes in behaviour. The bug only appears when copying across designs.

A test should copy a 10g database that has sys/aux files, temp and undo tablespaces into a fresh, empty design. It should check that `cdata.getSysAuxFiles()` holds those files and `cdata.getDataFiles()` does not. It should also check that the created temp and undo tablespaces show up in the target design's sets and are absent from the source's. A second case, where the target already holds files and tablespaces with matching names, should confirm they are reused rather than duplicated.